In TextEntryDialog, the handler for the positive button is named onPositiveClick2. The trailing "2" suggests there is another variant somewhere, but there isn't. That misleads readers. The handler should have a plain, descriptive name, and the dialog should behave exactly as it does today.

Right now the dialog's setup wires the positive button with setPositiveListener, passing a lambda that forwards the DialogInterface and button id to a private method, onPositiveClick2. That method ignores both arguments and just calls submit(). The editor-action listener is wired the same way, through a lambda that calls onEditorAction. Nothing in this class explains the "2" suffix. Since the method is private, no other file can be calling it, and I'm not touching anything else.

The fix is to rename the method to onPositiveClick and update the one lambda that calls it. I could replace the lambda with a method reference, or drop the method and call submit() directly inside the lambda. I'm keeping the lambda so the rename is all that changes, and so the listener still matches the onEditorAction pattern. Behavior is unchanged: tapping the positive button still calls submit(). A test only needs to confirm that clicking the positive button still submits the entered text.